The band schedule detail screen misreports its saved state. It marks the schedule as saved as soon as a save is attempted, even if the band rejects it. Changing the days of the week doesn't count as an unsaved edit. The band's reply can reach the screen off the UI thread or after it has closed. Saved state should reflect only what the band accepted, and every edit should count.

Right now the save path sets isSaved = true before it calls wearableManager.setAlarmList, so a failed or rejected write still leaves the fragment believing it is saved. The callback then calls onAlarmSetResult directly, probably on whatever thread the SDK uses. That handler shows toasts through settingActivity, and the fragment may already be detached by then. The day-of-week picker also gets the live dayOfWeekSelection array. If the dialog mutates it in place, the fragment's state changes before the user confirms. And when the selection does change, isSaved is never cleared.

I'll move isSaved = true inside the result == 0 branch of onAlarmSetResult. That matches the existing comment that stored data mirrors what the band holds. The callback gets posted to the main looper through a Handler and is guarded with isAdded, so a late reply after navigation is dropped instead of touching a dead view. The picker gets dayOfWeekSelection.copyOf(). In its result I compare with contentEquals and reset isSaved only on a real change, so cancelling or re-confirming the same days doesn't flag the screen as dirty. Giving alarmItem a null default lets the fragment be built without arguments. Tests should check that isSaved stays false on a nonzero result, that the dialog can't alter the original array, and that an unchanged selection leaves isSaved alone.